JSON responses without a type adapter come back garbled when the server declares a charset. With charset=UTF-8, for example, characters outside Latin-1 are corrupted. Such responses should honour the charset the server declares and fall back to UTF-8 only when none is given, so text parses correctly either way.

In parseNetworkResponse, jsonString is decoded with HttpHeaderParser.parseCharset(response.headers). Going by the existing comment, that decoding probably defaults to ISO-8859-1. In the no-typeAdapter branch the code then re-encodes jsonString as ISO-8859-1 and decodes it as UTF-8. That round trip only works if the first decode really was ISO-8859-1. When the header declares UTF-8 or another charset, jsonString is already correct, and getBytes(ISO_8859_1) turns anything outside Latin-1 into '?' bytes, so the result is broken. Patching the round trip is the wrong fix. The better one is to decode response.data directly with parseCharset(response.headers, "UTF-8"), which uses the declared charset and defaults to UTF-8 when none is declared.

I'm leaving the typeAdapter branch alone. It still uses jsonString and its existing default, which probably deserves a look later. The iso2utf name becomes inaccurate, but renaming it isn't needed. Tests should cover three cases: a UTF-8 body with non-Latin characters and charset=UTF-8 declared, the same body with no charset header, and a body in a different declared charset. Each should deserialize to the expected strings.